The section and state-update classes implement framework hooks through single-letter overrides such as `a(...)`, `c(...)`, `d(...)` and `q()`. This makes it hard to tell which lifecycle hook each one is. The overrides should carry the framework's readable hook names, so that the paging and state code can be read and maintained.

The state update for ChoicesGridRootSection overrides `a(StateContainer)`. Inside, it casts the container and wraps the current `pageNumber` in a `StateValue`. Its doc comment says the result of `updateSelectedIndex` becomes the new `pageNumber`, and that an unset value fails on unboxing. The name `a` says nothing about its role. In ChoicesGridRootSection, `a` is also used for `getStateContainer`, `isEquivalent`, `makeShallowCopy` and `transferState`. These only differ by their parameters, which invites mistakes. I am renaming this override to `updateState` to match the rename in the Section hierarchy. I am not adding a wrapper that forwards to `a`, because the override has to match whatever name the `SectionLifecycle` state-update interface declares. So the interface and every implementer have to change together. BasePaginableListSection's update changes the same way, and InitialTTILoggingSection's two-argument variant does too.

The body stays the same. Only the signature changes, so behaviour does not change, including the unboxing failure on an unset value. Call sites such as `c.a(...)` become `updateSectionStateSync`. The interface declaration and any remaining callers still need a look. A test should check that queuing an update still sets `pageNumber` from `updateSelectedIndex`.